Tapping "share via mail" on the share screen crashes the app when no mail app is installed. It should instead show the same "no app for this action" toast the other share options show. Users on devices without an email client should not lose the app over one button.

Today the mail case in the click handler builds emailIntent with a "mailto:" data URI and calls startActivity on it directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the activity closes. The other share actions already fall back to a toast using R.string.share_not_app_for_this_action, so mail is the odd one out. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show that same string in a short toast. Catching the exception fits better than checking resolveActivity first, which would also need package-visibility queries on newer Android. ActivityNotFoundException and Toast probably need imports, so I should check those.

The test should pin down the missing-app path. In the Robolectric SocialJobsTest I'll call checkActivities(true) on the application shadow so unresolved intents throw, click R.id.shareViaMail, and assert that ShadowToast.getTextOfLatestToast() equals the share_not_app_for_this_action string.